Data-access code still casts the result of every mapper lookup to the mapper interface, even though the lookup already returns the requested type. The casts add noise and compiler warnings. Calls in TaskModel and related classes should read cleanly, with no change in behaviour.

In TaskModel, each update method opens a connection, gets a session from DaoFactory.getSession, calls session.getMapper with CommandListenerMapper.class or CommandLogMapper.class, and casts the result back to that same interface before calling updateListenerHandler, updateCommandRouter or updateCommandLog. The cast is leftover from when getMapper probably returned a raw Object. Now it is a generic method keyed on the Class argument, so the cast is redundant and only causes warnings. CpmUpdateStatusTriggerAction.getMapper has the same pattern around DaoFactory.getMapper(conn, TriggerMapper.class).

I am dropping the casts at the call sites rather than adding wrapper helpers, because the typed getMapper already does the job. Behaviour stays the same: the same mapper methods run with the same entities, and the finally blocks still close the connection through DBUtility.close. There are probably other cast sites across the project that need a look as well. Nothing new needs a test. A clean compile with no redundant-cast warnings is the main check, and existing update tests, if there are any, should still pass.